Our networking callbacks parse and serialize JSON through the in-house JsonMapper wrapper. We want them to use Gson directly, so that a thin extra layer no longer sits between callers and the library. The PIN code validation callback is one of the classes affected.

PinCodeCallback first checks the raw body for "IsError". Only when that flag is false does it build a JsonMapper and call fromJson on the body string to get a GetPinCodeValidationResponse. The call sites use only fromJson(String, Class) and toJson(Object), and Gson offers methods with those same signatures. So I can swap the import and the constructor and leave every call as it is. I keep the local variable name jsonMapper so the surrounding lines stay untouched. I am not renaming or reworking the callbacks.

One thing still needs a look: whether JsonMapper set any special options, such as field naming or null handling, that a plain new Gson() would not match. A test should feed this callback a sample non-error body and check that GetPinCodeValidationResponse comes out with the same fields as before. The same swap has to go through the other callbacks, Login, and the slot loader, and every remaining JsonMapper import needs checking until none are left.